Several comments across the code base still refer to an item's model as "c_4", and one names members "i" and "f_2", while the code now calls getModel() and uses descriptive names. These stale comments mislead readers and should be brought in line with the actual accessor and type names.

In ExchangeDetailClickHandler.invoke, the code casts itemObject to CarExchangeItem and then casts item.getModel() to CarExchangeListItem to read its id. The comment above that cast says "item.c_4 must be a CarExchangeListItem". No reader can connect "c_4" to anything in these lines. The code is right; only the comment is stale. The same stale reference appears in the other click and mapper callbacks. RefreshFailureConsumer has a similar problem with "i(false)" and "f_2".

I only need to reword the comment to say item.getModel() and keep the ClassCastException warning, because that warning still holds. The longer text needs a line wrap. The cast, the navigation call and the behaviour stay exactly the same. No test is needed beyond confirming that the file still compiles. I should also search for any other comments that still mention c_4.